Studio detail and several other screens build their request URLs by calling an unclear helper that has nothing to do with the app's networking. The URL-building step should go through the app's own networking utilities, so readers can tell what it does and maintain it.

StudioDetailFragment currently builds the studio landing request by passing the incoming url through com.google.android.play.core.splitinstall.e.o twice. It does this once to get api, and again when constructing the RequestConfig for the GET. The name says nothing about its job, which is apparently completing a URL with optional query parameters (null here). The same call appears in the studio list, city, city search, rating, modular kitchen and selection page screens, so I want one shared, clearly named entry point in the network package: UrlBuilder.getCompleteUrl(url, params).

I'm swapping the call one-for-one and keeping the double application. That double call is odd, but changing it could alter the URL, and this change should not change behaviour. I'll flag it for a later look. The request tag, studio_landing, and the no-cache comment stay as they are. A test should check that the studio landing request URL is the same before and after, including whether applying the builder twice is idempotent.